The vertical sound-effect seek bar still calls DensityUtils.dipToPx, but the DensityUtils helpers now go by different names, and callers across the app are being moved to them. This view needs to use the renamed dip-to-pixel conversion so it keeps compiling and sizes its track and stroke as before.

Today VerticalSoundEffectSeekBar converts dip values in three places. In initialize() it sets trackWidth from 2.0 dip and strokeWidth from 1.0 dip, and setTrackWidthInDip(int) converts whatever the caller passes. All three go through DensityUtils.dipToPx. Other screens are switching their DensityUtils calls to new names: isSupportedCharacters becomes isSupportedText, formatIndex becomes formatTwoDigits, getCurrentSsid becomes getWifiSsid. Here the dip conversion is called dip2px. I only swap the method name and keep the arguments the same, so the converted values should not change. setTrackWidthInDip still requests no redraw, so the new width still applies at the next draw.

I also need to search the rest of the project for any remaining dipToPx calls, since the old name probably no longer resolves. That search has to cover the unshown files. A compile is the main check. A small test could confirm that trackWidth equals dip2px of 2 dip after construction and that setTrackWidthInDip stores the converted value.